The code that saves the last-used device switches on deviceInfo.Dsbtypeid using bare numbers 4 to 8 to pick which per-user preference key to write: shower, drinking, washing, hair dryer, charger. Readers have to guess what each number means, and the meaning can drift from the device-type codes defined elsewhere. The cases should read as named device types, with the same saved behaviour.

Today the method saves the device as JSON under LAST_USE_DEVICE plus the user's phone. It then switches on Dsbtypeid and writes the same JSON to a second key. 4 goes to USER_BRATHE, 5 to USER_DRINK, 6 to USER_WASHING, 7 to USER_HAIR_DRIER, 8 to USER_CHARGER, and anything else falls to default. Nothing in the switch says that 4 means a water or shower device. The same literal 4 also turns up as the argument to startBleSearchActivity in the bind dialog of RxBaseNetFragment. I want both places to refer to one definition.

CaptureActivity already has constants for these types: CAPTURE_WATER, CAPTURE_DRINK, CAPTURE_WASHING, CAPTURE_DRYER and CAPTURE_ELE. I'll import it and use those as the case labels rather than add a second, parallel set here. Two checks matter. Java only accepts them as case labels if they are compile-time int constants, i.e. static final with constant-expression initialisers. Their values must also be exactly 4, 5, 6, 7 and 8 in that order, or the keys get mixed up silently. If two share a value, the compile fails, which is a useful guard. Behaviour should not change.

A test should save a device for each Dsbtypeid from 4 to 8 and check which per-user key gets written. It should also check that an unknown type writes only LAST_USE_DEVICE, assuming the default branch writes nothing more, which I still need to confirm.